The binding classes, CollapsingHeaderBinding among them, fill their viewIdMap with raw integer resource ids such as 2131427515. Those numbers only match one particular build of the R class. Any change to resources can shift them silently, and then views bind to the wrong slots or are not found at all. The maps should refer to view ids by their symbolic names, so they stay correct across builds and are readable.

In CollapsingHeaderBinding, the static block fills viewIdMap with eleven hard-coded integers mapped to slots 1 through 11. The comment warns that these slots must match the casts in the private constructor, and that slot 0 is the root. Nothing ties those integers to the actual resources. If the resource table is regenerated with different values, the map points at the wrong or nonexistent ids. Slots can then go null or get cast to the wrong view type, and nothing in the code flags the mismatch.

The fix is to import com.galvevo.food.R and replace each literal with the matching R.id constant: appBarLayout, collapsingToolbar, middleComposeView, and so on through topComposeView. The slot numbers stay exactly as they are, so the constructor casts remain valid. I prefer this to a rebuild-time check or a comment listing the names, because the compiler then guarantees that the ids exist and track the resources.

The same replacement applies to the other binding classes. Where an include uses a layout id, it becomes R.layout.toolbar_back. Names like headerLayout_2 and view_0404 are unclear, but each must match an id defined in the layouts, or compilation fails. A test should inflate each layout and assert that every slot's view is non-null and of the expected type.